When the order-confirm slider is completed, the order-confirmed event is still sent through a separate broker tracker that is reached by a cast on the shared analytics holder. Other order and action-card events go through the Mixpanel tracker. Order confirmation should be reported the same way, so the confirmation event stays consistent with the rest of the app's analytics.

Right now `OrderConfirmClickListener` takes `AnalyticsHolder.instance` and, if it is not null, casts `brokerEventTracker` to `BrokerEventTracker` before calling `trackOrderConfirmed(order)`. That cast is the only reason the file imports `BrokerEventTracker`. The action-card click listener is being moved the same way: it stops casting `actionCardTracker` and calls a method on `mixpanelTracker`. I want confirmation to follow that pattern. So I call `trackOrderConfirmed(order)` directly on `analytics.mixpanelTracker` and drop the import and the cast.

I keep the null check on the holder, so behaviour stays the same when analytics has not been set up. It still needs checking that `MixpanelTracker` exposes `trackOrderConfirmed` taking an `Order`, and that the event name and properties match what the broker tracker sent. Any other callers of `brokerEventTracker` probably need the same change. A test should pin down that completing the slide records exactly one order-confirmed event for the order on the Mixpanel tracker, and that nothing fails when `AnalyticsHolder.instance` is null.